The listener classes that work with MusicFragment all keep their fragment reference in a field called `player`. MusicFragment also has a static `player` that holds the MediaPlayer. So code such as NextTrackClickListener calls `MusicFragment.player.stop()` on one line and reads `player.songFiles` on the next, and the reader cannot tell the media player from the fragment at a glance. That makes the track-switching logic hard to follow and easy to get wrong. The wanted outcome is that each listener's reference reads as the fragment it is. Behaviour must not change at all.

In NextTrackClickListener the instance field `player` is a MusicFragment, set in the constructor. Next to it, `MusicFragment.player` is the static MediaPlayer, and onClick stops, resets, releases and then replaces it with a new one. The same method reads `player.songFiles`, `player.sheetPlayButton`, `player.selectedName` and `player.songNameView`, and passes `player` to `MusicFragment.refreshProgress`. Two different things share one name. That is the whole problem, and it is a naming problem, not a logic one.

I am renaming the instance field and the constructor parameter to `fragment`. The other choice would be to rename the static MediaPlayer field. That field is probably used across MusicFragment and in every listener, so changing it would touch far more code. The fragment reference is the local, per-listener name, so that is the one to change. The logic stays exactly as it is. That includes the advance by `(currentIndex + 1) % fragment.songFiles.size()`, the early return with the play icon when setDataSource or prepare throws IOException, and the completion listener being set last on the new instance.

The field is public final, so anything that reads `owner.player` breaks. PlayNextListener is built with `this` and reads `owner.player`, and PreviousCompletionListener does the same through PreviousTrackClickListener, so both have to switch to `owner.fragment`. PreviousTrackClickListener, IndexCompletionListener, PlayPauseClickListener and SheetStateCallback carry the same field and get the same rename so the listeners stay consistent. The prepared listeners built with `this` probably read the field too and still need a look. The compiler will catch any reference I miss. No new test is needed; the existing next/previous behaviour should pass unchanged.